The test that checks whether becoming the default home app logs the retention milestone can fail or pass for the wrong reason. Work left behind by another test, such as an already finished retention check, may be what it reads. The test should see only the work it starts itself.

Right now the test clears the WorkManagerImpl delegate and calls WorkManager.initialize with a single-thread executor. It then moves on to set another home app as the default. It later looks at the retention check's work, probably by its unique name or tag. The comment I'm adding explains the risk: the first instance may still hold another test's finished retention check. If so, the query can return a stale SUCCEEDED entry from another test rather than this test's own run.

The simplest fix is to clear that instance right after initialize. I call cancelAllWork and pruneWork on WorkManager.getInstance(context) and block on each result with get(), so the database is empty before the home screen's check is enqueued. Pruning matters because cancelled or finished work stays in the database until it is pruned. Blocking matters too, since both calls run asynchronously. No other code needs to change. The test should confirm that the milestone comes from the work this test enqueues.